Our Orbit view models each name their side-effect type differently. The seat screen uses SeatEffect, settings uses Effect, and all boarding passes uses Effect together with a state type called State2. Anyone reading or writing a screen's collector has to look up which name that screen picked, and new view models copy whichever one they happen to open first. We want every ContainerHost view model to follow one convention: state is called State, side effects are called SideEffect, and both are nested in the view model. Behaviour must not change. The seat screen still navigates to the same destinations with the same data.

Today SeatViewModel implements ContainerHost<SeatViewModel.State, SeatViewModel.SeatEffect>. SeatEffect is a nested sealed interface with four cases: NavigateToNexus carrying a URL, NavigateToMmb and NavigateToChooseSeat each carrying a String, and NavigateUpgradeMobileWeb carrying flightId, bookingReference and url. The change-seat branches post these cases after tracking an interaction, and the upgrade path posts NavigateUpgradeMobileWeb with a URL from contextualHelperFacade. The file also declares the typealias SeatContainerScope over SimpleSyntax<State, SeatEffect>, which the intent extension functions use as their receiver.

The problem is only naming. The other view models that use the same library each invent their own label. SettingsViewModel uses Effect, and AllBoardingPassesViewModel pairs Effect with State2. The new MyAccountBannerViewModel already uses State and SideEffect, so I'm taking that as the convention and bringing this file into line. I could keep a short screen-specific name like SeatEffect, because it can be told apart in imports. But the type is always nested, so it is qualified as SeatViewModel.SideEffect wherever that matters, and the prefix adds nothing. I rename the interface itself rather than adding an alias. An alias would leave both names alive and the inconsistency would come back.

Inside the file, every reference has to move: the ContainerHost type argument, the container property type, the four postSideEffect calls, the supertype on each data class, and the SeatContainerScope typealias. State is already called State here, so it stays as it is. The case names and their fields stay exactly the same, and so do the trackInteraction calls, the analytics keys and the URL formatting. Outside this file, whatever collects the container's side effects and matches on the seat effect cases probably refers to SeatViewModel.SeatEffect and needs the new name. The same goes for tests that assert on posted effects and for any helpers written against SeatContainerScope. I still need to search the project for these references, because the compiler will only catch them module by module.

Because this is a rename of a sealed type, exhaustive when expressions in the UI keep working once their imports or qualifiers are updated. No case is added or removed. One thing to watch is a file that imports the nested type by its simple name, SeatEffect. After the rename it needs an import of SideEffect, and that name could clash if the file also imports another view model's SideEffect. Callers like that should probably qualify the name.

Tests should pin down that each path still posts the expected case with the same payload. The MMB path posts NavigateToMmb with the formatted home reference. Nexus posts NavigateToNexus with nexusBooking.url. The fallback posts NavigateToChooseSeat with the formatted reference, and the upgrade posts NavigateUpgradeMobileWeb with the flight's id, booking reference and built URL. Existing Orbit tests that expect these effects only need their type references updated. If they pass unchanged otherwise, the rename has not changed behaviour.